The activity bundles screen still calls the old `getActivityBundles` endpoint, and it wraps that call with a loading transformer that the other screens no longer use. Other screens have moved to the renamed `search…` API methods and the common request transformer. This screen should follow the same convention. Its initial load, load-more and refresh must still behave as they do today.

MyActivityBundlesActivity makes the same request in three places: the initial load in setup, onLoadMore after pageOffset grows by 10, and onRefresh after pageOffset resets to 0. Each calls ApiClient.getInstance().getActivityBundles(buildRequestParams()) and composes it with RequestTransformer.<MyActivityBundleBean>withLoading(this). The balance, buy-bundle, transfer-records and pay-type screens are moving to search-prefixed ApiClient methods and to RequestTransformer.create(activity). So I rename this call to searchActivityBundles and use create(this) in all three places. If the old name is dropped from ApiClient, this screen won't compile unless it changes too. I keep the explicit type witness out to match the other call sites. I still need to check that create infers MyActivityBundleBean here.

The loading indicator is probably driven by the LoadingObserver flag rather than the transformer, since the other screens pass true there with create. The initial load keeps true, and load-more and refresh keep false. I need to confirm that withLoading didn't add another spinner that create lacks, because that would change what the user sees. The pageOffset handling stays the same. A test should check three things: the initial call, load-more and refresh all hit searchActivityBundles; the requests carry offsets 0, 10 and then 0 after a refresh; and only the initial load shows the blocking loader.